Remote media links and server listings are broken in CommonUtils. Parsing a "subbox-remote://" URI never recognises a server id, so no remote path resolves. Building such a URI rejects every server id. Media items from the server come back without their ids. Episode labels, runtime text and the joined detail line come out empty or run together. The current user's id is never read. Valid remote URIs need to round-trip, item and source ids need to be picked up, and detail text needs to read like "S01E02 · 45 分钟", because browsing and playback depend on all of this.

Right now CommonUtils has a set of empty literals where real values belong. In the parser for "subbox-remote://" URIs, the server-id check compiles an empty pattern. Calling matches() on that succeeds only for an empty string, and the surrounding code already rejects an empty serverId, so parsing never gets past that point. Splitting the rest of the URI also passes an empty delimiter array, so the path is never cut into segments. buildRemoteUri has the same empty pattern and throws "服务器编号不合法" for every id. So both directions of the remote URI are dead.

The JSON handling has the same problem. The item id, the MediaSources source id and its fallback to the item id, and the User object's id are all read with optString(""), which looks up a key that is not there and returns blank, so they end up null. I'll read "Id" in each spot, since that is the field name these server responses use. The detail line is broken too. The season/episode format string is empty, the runtime in minutes is appended with no unit, and the details are joined with no separator. I'll use "S%02dE%02d" so episodes pad to two digits, add " 分钟" after the minutes, and join with " · ".

For the server id I'll allow [0-9A-Za-z_-]+ and use that same class in both the parser and buildRemoteUri. Both sides must accept exactly the same set, or a URI I build won't parse back. I thought about pulling the pattern out into one shared compiled constant. But the code already compiles it inline in both places, and I'd rather keep this change to what is broken. Path segments split on '/', and the existing filter that drops empty segments still handles doubled or trailing slashes.

The path helpers also need to move. The parser normalizes with PathSupport.normalizePath and the builder splits with PathSupport.splitPath. Other code is moving to common.ByteUtilsKt: CoreUtils.joinUrl now calls ByteUtilsKt.splitPath, and BrowserPresenter imports common.ByteUtilsKt. So I'll switch both calls to common.ByteUtilsKt.normalizePath and splitPath, so that building and parsing use the same path rules everywhere. I still need to check that those two helpers exist there with the same behaviour, and whether PathSupport has any other callers.

Some edge cases need care. An id with a dot, slash or space should still be rejected, both when parsing and in buildRemoteUri. Season and episode numbers above 99 just print wider under %02d, which is fine. The runtime note is added only when the minutes are above 0, so short items get no runtime text. When a MediaSource has a blank Id, the code should fall back to the item's own Id. A blank User Id should still become null.

Tests should cover a round trip: buildRemoteUri followed by the parser gives back the same serverId and normalized path, including segments that need percent-encoding. The parser should return null for a server id with characters outside the allowed set, and buildRemoteUri should throw for the same id. For a sample item JSON with Id, season, episode and RunTimeTicks, the test should check that the id is picked up, that the episode label is padded like "S01E02", and that the runtime is in minutes with a " · " separator between the parts. A test with a media source that has no Id should check that the item Id is used instead.